The Javadoc in MainScreenTest labels each test with a job code such as "J4", "J5 rule" or "J6 error path". Those codes mean nothing to someone reading the test file by itself, because there is no key for them in the file. Anyone reading the tests has to guess which part of the main screen each test covers. The comments should name the feature area in plain words instead: server list, drawers, VPN, main menu, apps grid. Each comment should keep its existing description of behaviour, so the file explains itself.

Right now the class comment on MainScreenTest says it covers "jobs J4-J8". Each test's Javadoc then opens with one of those codes. serverListFilledFromServer and unreachableServerFallsBack are tagged J4, and the second one reads "J4 error paths". drawersChooseServer is J5, and vipServerNeedsPurchase is "J5 rule". The VPN connect tests are J6, including "J6 error path" on connectWithoutOvpnStartsNothing. popupMenuItems is J7, and installedAppsGridLaunchesApp is J8. Nothing in this test file says what a "job" is or how J-numbers map to features. To a reader the codes are just noise.

The class comment already lists the areas in order: server list, drawers, VPN connect, popup menu, apps grid. That list gives me the vocabulary, so I'll swap each code for a short plain label. J4 becomes "Server list", J5 "Drawers", J6 "VPN", J7 "Main menu" and J8 "Apps grid". I pick "Main menu" over "Popup menu" for J7 because it reads better as a label. The test body still makes clear that a popup menu is involved.

Qualifiers stay as they are. "J4 error paths" becomes "Server list error paths" and "J6 error path" becomes "VPN error path". The one odd case is "J5 rule" on the VIP test. "Drawers rule" reads awkwardly, and the sentence after it already states the rule, so I'll simply call it "Drawers".

The class comment just loses "(jobs J4-J8)". The rest of that sentence already works as a table of contents, so it needs no other change.

I considered a different option: keep the codes and add a key to the class Javadoc explaining J4 to J8. That keeps two names for one thing and still makes readers look the code up, so plain labels are better. I also considered putting the labels into the test method names. That is too big a change for a comment fix, and the method names already describe what each test does.

This touches only comments. No imports, assertions or test logic change, so nothing else in the file needs updating and no new tests are needed. Still, J-codes might appear in other test classes or in docs elsewhere in the project, and that is probably worth a quick search so the naming stays consistent. After the edit I should compile and run the suite to confirm nothing broke. Mostly that means checking that every Javadoc block, especially the multi-line ones over the VPN restore test and unreachableServerFallsBack, still opens and closes correctly.